The auction ground list shows stale and wrong state once its data changes or rows are recycled. The set of distinct auction times keeps every time from earlier loads, not just the current list. A row that once got the alternate button background keeps it even after its status changes. Tapping the reminder button can relabel a different row's button. A row whose time entries are missing or empty can break the timeline handling. The list should reflect only the current data for each row, so users see correct times, button styles and reminder labels.

Several problems here share one cause: state held in fields outlives the data it was built from. `collectTimes` adds every parsed time to the `timeSet` field, and nothing ever empties it. Each `setData` call therefore adds to the times from every earlier list, and whatever reads the unique times sees entries that are no longer in the list. The fix is to clear `timeSet` at the top of `collectTimes`. I considered creating a new set each time instead, but clearing keeps the field's identity and is the smaller change. I also have to correct the inline comment, which currently describes the accumulating behaviour.

`buttonCache` has the same problem. `updateStatusView` fills it for the current status, and `getView` then gives the action button `R.drawable.dX` when the position is cached and `R.drawable.jw` otherwise. Entries are never removed, so once a position is cached it keeps `dX` forever, even after its data moves to a status that should not be cached. The existing comment admits this. I will remove the position's entry at the start of `updateStatusView`, so the cache only reflects the status being applied now. The later background check then follows the current status, and that comment needs rewording too. There is also a branch that sets the text to `R.string.aI`, makes the button clickable and attaches an `ItemClickListener`. That path probably does not go through `updateStatusView`, so I will drop the cache entry there as well. That way a stale `dX` cannot leak into that state.

The reminder click handler writes to `holder.secondButton`. `holder` is a field that points at whichever row was bound last, not at the row that was tapped. So the label can change on some other visible row, or on a recycled one. The listener already receives the clicked view `v`, so I will cast it to `Button` and set the text on that. I prefer this to capturing a holder per listener, because it needs no new state and is exact by construction. With this change the listener no longer reads `holder`, so the field's comment should name only `updateStatusView`.

For the timeline, `tempTimeList` is filled by parsing every element of `timeArray`. If an element is null, passing it to `DateUtil.parseTimeMillis` is probably unsafe, so I will skip null entries. The time-line block is currently guarded by `auctionArray != null`. That is the wrong guard: the array can be non-null and still leave `tempTimeList` empty. The block very likely indexes into the list against the current time, so I will guard it on `tempTimeList` being non-empty instead. That check covers both the null-array case and the all-null case.

One point to keep in mind: `holder.timeLine.setData(timeArray, priceArray)` still receives the unfiltered arrays. I will leave that call alone for now. Whether the timeline view itself copes with null entries still needs a look.

Tests should cover each of these:
- Call `setData` twice with disjoint times and assert that the unique times contain only the second list's values.
- Bind a position in a cached status, rebind it with a status that does not cache, and expect the `jw` background.
- Bind several rows, click the reminder button on one that was not bound last, and assert that only that button's text changes.
- Feed an auction array whose time parts include nulls, or produce no parsed times, and check that binding does not throw and the timeline block is skipped.